In ConvertCurrency, the private helper that maps a single digit to its Korean numeral is called changeComplete. Its local variable is named complete. Neither name says what the code does, so anyone reading the amount-to-Korean conversion has to open the helper to learn its purpose. The names should describe the digit-to-Korean mapping, with no change in behaviour.

Today changeComplete takes an int digit and switches over 1 through 9. For each case it assigns one Korean numeral, from 일 through 구, to a local String named complete and returns it. There is no case for 0 or any other value, so complete stays null for those. The conversion loop appends this result and then UnitForKorea(i) in its else branch. The trouble is only the naming, since "complete" says nothing about a digit being turned into Korean text. I am renaming the method to changeDigitToKorean and the local to digitText. The switch arms, the break statements and the null fallthrough stay exactly as they are.

Because the method is private, the only caller to update should be the append call in the conversion loop. A project-wide search for changeComplete is still worth doing in case reflection or a copy elsewhere uses it. I am deliberately not folding the switch into an array lookup or touching UnitForKorea here, so the change stays a pure rename. A test should pin the current output, meaning each digit from 1 to 9 maps to its numeral and a full amount converts to the same string it did before.